The `refreshAd` helper in `Utility` names its `FrameLayout` parameter `quotesAdsLayoutBinding`. The helper serves any screen, and the argument is a plain frame, not a binding. The name misleads readers and callers, so it should describe what it actually holds. Behavior must not change.

Right now `refreshAd(context, quotesAdsLayoutBinding)` takes a `FrameLayout`. When `ads_Type` is "1", it inflates `R.layout.ad_unified` into a `NativeAdView` and calls `populateNativeAdView`. It then clears the frame with `removeAllViews` and adds the ad view. Otherwise, in the branch where the ad is not used, it calls `destroy()` on the native ad. The parameter name suggests a quotes-specific view binding, but the type is a generic `FrameLayout` that any activity can pass. I'm renaming it to `adFrame` to match what it is, and updating the two uses inside the success callback.

I'm keeping the type and position as they are, so positional callers stay fine. Any caller that uses the named argument `quotesAdsLayoutBinding =` would break, so I still need to search the project for those and update them. No logic changes, so existing behavior tests should pass unchanged. A check that the frame ends up holding exactly one `NativeAdView` after a load is enough.